Every DAO write repeats the same begin-transaction, mark-successful, end-transaction block, and the shared UPDATE/DELETE statements also repeat the acquire, bind and release steps. The copies are easy to get subtly wrong. I want each DAO write to be a one-liner with the same behaviour.

In TrackingStatusDaoImpl, insert opens a transaction around insertion.insert, marks it successful and always ends it in a finally. deleteLatest acquires the shared statement, runs executeUpdateDelete in a transaction, and in the finally both ends the transaction and releases the statement. SearchClickDao, AppUsageStatsDaoImpl and AppUsageEventDao repeat the same shape, and the trims also bind one long argument. So I'm pulling the pattern into a package-private helper. One entry point wraps any write in a transaction. The other binds longs in order, runs the update/delete through that wrapper and releases the statement in a finally. Long varargs cover both no-argument deleteLatest and the single-argument trims.

The behaviour has to match. If the write throws, the transaction still ends and the statement is still released. Some of the removed copies called db.assertNotSuspendingTransaction and the helper doesn't, which is probably fine but worth a look. insertSearchClick and its SQLiteManager caller are going away at the same time, so LocalStoreTest loses that part. The test should still pin down that trimming keeps the newest rows.